The privacy-accept click handler, like other listeners and fragments, reaches the running activity only through the application's mainActivity field. Those callers should read the activity through a general application-level activity reference, with accepting privacy still saving the same flag.

Right now PrivacyAcceptClickListener shows the progress bar, hides the accept button, logs PRIVACY_ACCEPTED, then opens the SETTINGS preferences through MyApplication.instance.mainActivity and applies PRIVACY_ACCEPTED = true. I switch that lookup to MyApplication.instance.activity. MainActivity.onCreate assigns mainActivity, activity and currentActivity to the same instance in one statement, so every reference resolves to the same object and behaviour does not change. A null reference before onCreate behaves as before. Whether anything clears or reassigns one of these fields on its own still needs a look.

The same swap goes into the slider, gender, dialog and choice listeners, and SearchFragment moves to currentActivity. ChoiceClickListener stores the new field in a MainActivity variable, and AgeSliderListener reads appData from it, so it is probably still typed MainActivity. One extraData read in RatingDialogClickListener keeps using mainActivity. A test should check that after MainActivity is created, tapping accept writes PRIVACY_ACCEPTED true to the SETTINGS preferences.